The five-price ("wu dang") view on a contract's detail page keeps relaying itself out. After every layout pass its global layout listener recomputes the detail rows and list size, and that asks for another pass, so it never settles. Opening a contract's detail page (for example from a pobo:pageId=801001 link) should let the view reach a stable layout.

Right now the listener registered on the view tree observer does the same thing on every global layout. onGlobalLayout stores getHeight() into viewHeight and calls relayoutDetail(), which probably gives the rows and the detail list new layout params. New params request another layout, that fires the listener again, and the cycle repeats even when the height is unchanged. The fix is to return early when viewHeight already equals getHeight(), so the recompute happens only on a real height change.

I could remove the listener after its first call, but the height can still change later, for example on rotation or when the panel is resized, so the listener has to stay. The equality check handles that. On the first pass viewHeight probably still holds its initial value, so the first real height still gets laid out. If the height is 0 at first and that happens to equal the initial value, the first relayout is skipped until a non-zero height arrives. That needs a look. I'll also update the constructor comment to explain the guard. A test should open the contract detail from a link, let the main looper settle, and check that the quote text and the trend data appear, which an endless layout loop would block.